The mirroring test only checks that an LG TV is sent the phone's stream URL. Two more paths have no coverage. A Samsung TV should open the stream page in its own browser. An Android TV should receive the MJPEG stream over Google Cast. The test also does not check that the streaming notification is posted on a minimum-importance channel. Separately, the check that the stream port is closed after stopping is flaky, because the server shuts down asynchronously. I want all three TV paths and the quiet notification covered, and a reliable port-closed check, so regressions in any of them are caught.

The test starts mirroring, connects a fake LG device through `connect`, opens the screen from the cast tab with `openFromCastTab`, and runs `grantAndRun`. It then asserts that the LG transport received a `MediaPlayer.displayImage` call carrying `phone + ":8084/stream.mjpeg"`. Nothing after that exercises other TV brands. The `refused` helper makes a single connection attempt to 127.0.0.1. It returns true only if that attempt throws a `ConnectException`.

The flakiness in `refused` comes from that single attempt. The streaming server stops its listener on its own schedule after the service is told to stop. A connection made immediately afterwards can still succeed. I make the helper poll instead: up to 40 attempts with a 50 ms sleep between them, which is about two seconds in total. It still returns `e instanceof ConnectException` on the first failure, so any other IOException counts as "not refused". If the port is still listening after the last attempt, it returns false. The sleep sits in the loop's update clause, so the method now declares InterruptedException. One consequence follows from this. The later spot that asserts the port is open with `assertFalse(refused(8084))` would now spin the full two seconds before passing. I replace it with a direct `new Socket("127.0.0.1", 8084).close()`, which fails the test by throwing if nothing is listening. That is faster and states the intent more plainly.

For the notification, the test already checks the foreground icon. I add an assertion that the channel behind `streaming.channelId` reports `NotificationManager.IMPORTANCE_MIN`. That pins down that mirroring stays out of the user's way. `channelId` must be reachable from the test, and that still needs a check in the service.

For Samsung, the test connects a "Samsung"/"DLNA" device and walks the same cast-tab flow. It then inspects `KeySenderManager.getInstance().pendingMessage`. The expected content is a NATIVE_LAUNCH of `org.tizen.browser` whose metaTag is `phone + ":8084/viewStream"`. That is the HTML viewer page, not the raw MJPEG URL, because the TV browser needs a page. `KeySenderManager` is a singleton. I null out `instance` before and after so that state from this case cannot leak into the next one. I call `service.destroy()` between cases, as the LG case already does.

For Android TV, the test connects a "Google"/"AndroidTV" device. Cast discovery goes through MediaRouter, so I build a route whose extras carry a `CastDevice` at 127.0.0.1 and add it to the MediaRouter instance. The `removeRoute` call sits in a finally block so a failing assertion cannot leave a stray route for later tests. After the flow, I read the current `CastSession` from `CastContext` and check that the first loaded media request has `phone + ":8084/stream.mjpeg"` as its content id. `addRoute`, `removeRoute`, the `CastDevice(InetAddress)` constructor, and `RemoteMediaClient.loaded` look like test-side fakes for the Cast and MediaRouter libraries. I still need to confirm they expose exactly these members.

The code under test is probably already in place, since only this test file is involved. The assertions pin down three things. The exact Samsung launch payload, including app id, action type and URL. The exact URL handed to Cast. The channel importance. They also make the port-closed check tolerate a slow shutdown and the port-open check fail at once.